In the DetailListTunes scraper, the loop variables are named `Element`, the same name as their type. The exception variables get unrelated names like `conn` and `io`. This makes the parsing code harder to read and out of line with Java naming conventions. I want the names cleaned up here, and in the sibling detail-list tasks, without any change in behaviour.

Today the scraping block loops twice over `songList` with a variable called `Element` of type `Element`. The first loop reads `abs:href` and `ownText()` to build `ListDataItem` entries. The second fills `zipNames` and `zipUrls` from the second `div.section-body`. Naming the variable after its class compiles, but it reads as if `attr` were a static call on the class. The `SocketTimeoutException conn` and `IOException io` handlers only set `timedOut` or `ioError`, so their names carry nothing. I rename the loop variables to lowercase `element` and both catch variables to `e`. Nothing else moves: selectors, the empty-name/link filter, the catch order and the flags stay as they are.

The same pattern appears in DetailListMaza, DetailListMM, DetailListEnglish, DetailListFM and DetailListMF, so I apply the identical renames there for consistency. Since this is purely lexical, existing parsing tests should pass unchanged. A fixture test that pins the track list and the paired zip names and URLs would confirm that nothing shifted.